The continue-watching VOD row no longer builds. Its view holder extends a base class under an unclear name, and it calls duration, VOD badge, play-state and image-loading helpers by names that the current utility classes and the adapter library no longer offer. Because of this the continue-watching list, and the modules that depend on it, cannot be built. The row should compile against the current APIs and still behave as before: same cover loading with placeholder fallback, same progress bar, same type badge and play/lock icon.

The item's ViewHolder extends b_2.f_2, which is an unclear name. The sibling item classes now extend FastAdapter.ViewHolder<T>, and I should do the same here. When binding, the holder sets the progress bar maximum from DateUtils2.parseDuration on the metadata duration. It decorates vodTypeIV and playIV through VodAccessUtils.applyVodType and applyPlayState, and it loads the cover with ImageLoader.load in two places: the built-URI branch and the landscape-image branch. None of these names matches the helpers the rest of the project now calls. VodMainContentItem already uses VodAccessUtils.setVodBadge, so I'll map the calls to setVodBadge, setLockIcon, ImageLoader.loadImage and DateUtils2.minutesToSeconds.

I am renaming calls and leaving the logic alone. The argument lists stay the same: the true flag on the badge call, the null second argument on the lock icon, and the extra URI built from the default width. The code around them keeps its structure, including the placeholder fallback and the rule that the bar shows only for a nonzero seek time. The one point that needs care is the duration. The comment says the bar's maximum and the seek time are taken to be in the same unit. A helper named minutesToSeconds suggests the metadata duration is in minutes and the result is in seconds. I need to confirm that getSeekTime really reports seconds, or the bar will look wrong.

Other item classes need the same base-class switch, and several already have it. VodPlayerBase and EpisodeItem get parallel renames. A test should bind an item with a known duration and seek time and check the bar's max and progress. It should check that the bar is hidden when seekTime is zero and when it is null. It should also check that the cover falls back to the placeholder when no image is available.